Code outside the notification channels controller needs the ID of the upload-photo notification channel, probably so that upload progress notifications are posted to the same channel. Today that ID is hidden inside the controller. Outside code should be able to read it, while creating the controller should stay limited to the module that owns it.

NotificationChannelsController keeps every channel ID as a private val: mindbox, incoming call, upload photo, reminder and other. The upload-photo ID, "9997_mamba_upload_photo_channel", is one that other code needs to post notifications against. Copying the string elsewhere would invite drift, so I'll make uploadPhotoChannelId public and leave the other IDs private. While opening up that member, I also want construction kept within the module, so the primary constructor becomes internal. I still need to check that no code outside the module constructs the controller directly, probably only DI wiring does.

Separately, the ApiCallback import now points at Callbacks.ApiSuccessCallback, aliased back to ApiCallback. That keeps every use in the file unchanged. NotificationSubscriptionsController gets the same alias, and other call sites still need a look. A test should check that uploadPhotoChannelId still equals the exact channel string, so channels already created on devices keep matching.